The static helpers in QuantityLimitChecks name their parameters with odd `$this$...` identifiers. These are hard to read, awkward to reference in docs and IDE hints, and out of step with normal Java style. They should have plain, readable parameter names, and their behaviour should not change.

QuantityLimitChecks holds two static predicates. isOffsetNegative returns true when getOffset() is below 0. isRemainingEmpty returns true when getRemaining() is 0 or less. Each takes a @NotNull QuantityLimits, but the parameter names are `$this$isOffsetNegative` and `$this$isRemainingEmpty`. Why they look like that is unclear, but they are noisy, differ from method to method, and surface as-is in IDE parameter hints and in generated documentation. I'll rename both to `limits`, which says what the argument is and reads the same in both methods.

Java callers pass arguments by position, so a parameter rename cannot change any call site. Anything that reads names through reflection, or relies on compiled parameter names, could still notice, and that probably needs a quick search. The comparisons stay exactly as they are: strictly less than 0 for the offset, and less than or equal to 0 for remaining. A test should fix both boundaries: an offset of -1 gives true and 0 gives false, and a remaining of 0 gives true and 1 gives false.